The dialog classes in the `dialogs` package, such as ActionsDialog, CreateGroupDialog, ImportDialog and SortingDialog, refer to Kotlin runtime helpers through package and class names that do not match the Kotlin standard library the app is built against. Examples are `kotlincore.KotlinUnit`, `kotlinfunctions.UnaryFunction` and `kotlinjvm.KotlinIntrinsics`. As a result, these dialogs cannot be built, and Kotlin callers cannot pass ordinary lambdas as their callbacks. The dialogs should use the real Kotlin runtime types, so they compile, interoperate with Kotlin code, and behave exactly as they do now.

ActionsDialog receives an activity, a list of actions and a callback. It checks the three parameters for null. If there is more than one action, it sorts them with an ActionComparator and inflates one row per action, hiding the image when an action has no drawable. It then hands its root view to ActivityDialogs.setupDialogStuff with a lambda that stores the AlertDialog. When an action is picked, it invokes the callback and dismisses the stored dialog. If the dialog was never stored, it first reports an uninitialized property named "dialog". All of this uses helper types from packages such as kotlincore, kotlincollections, kotlinfunctions and kotlinjvm. These names do not line up with the Kotlin runtime.

The Kotlin runtime provides these types as kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Because the imported names differ, the class probably fails to resolve them at build time. Even if something with those names did exist, a Kotlin caller that writes `ActionsDialog(activity, actions) { … }` produces a Function1, not a UnaryFunction, so the constructor signature would not match. The same mismatch probably affects setupDialogStuff, which receives the storeDialog lambda and expects it to return Unit. The fix is to point every reference at the real runtime class and leave the logic alone.

I could write small shim classes under the old names so the imports resolve. That would keep the mismatch at every boundary with Kotlin code, though, because a shim UnaryFunction is still not a Function1. Switching to the real types is the only option that makes the public constructor signatures usable from Kotlin. The mapping is direct. KotlinUnit becomes Unit, and storeDialog returns Unit.INSTANCE. UnaryFunction becomes Function1, which covers both the callback field and the constructor parameter. CollectionHelpers.sortWith becomes CollectionsKt.sortWith. Every KotlinIntrinsics check becomes the matching Intrinsics method, including throwUninitializedPropertyAccessException. The explicit (Object) casts on the null-check arguments are no longer needed, because Intrinsics' check methods accept Object, so I drop them. I leave the cast on the value passed to callback.invoke alone.

Behaviour should not change at the edges. The size check before sorting stays, so lists of zero or one action are still left untouched. The dismiss path still throws through Intrinsics if the dialog was never stored. The null-check messages keep their current strings: "activity", "actions", "callback", "inflate(...)", "apply(...)", "getRoot(...)", "itemSocialImage" and "alertDialog". Any existing expectations about error text therefore still hold. The numeric arguments to setupDialogStuff (0 and 28) stay as they are.

This is not limited to one file. CreateGroupDialog needs the same Unit, Function1, Intrinsics and CollectionsKt swaps, and ImportDialog needs the same Unit, Function1 and Intrinsics swaps. SortingDialog takes a no-argument callback, so it needs Function0 in place of NullaryFunction, and it needs kotlin.jvm.internal.DefaultConstructorMarker. Other classes probably import the old packages too, so I need to search the whole project for `kotlincore`, `kotlinfunctions`, `kotlincollections` and `kotlinjvm` and make sure nothing is left. Callers that construct these dialogs with the old callback types would also need a look.

To pin this down, the first check is that the project compiles with no remaining references to the old packages. Beyond that, a test should construct ActionsDialog from Kotlin with a plain lambda. It should confirm that picking an action invokes the callback with that action and dismisses the dialog, and that an unsorted list with several actions is displayed in comparator order. It should also confirm that passing null for a parameter raises the standard Kotlin null-parameter exception naming that parameter.